The history-stats screen that saves an exam result and trims old records talks to its DAO through a type and methods with unclear short names, which makes the code hard to read and to maintain. It should use greenDAO's standard public API instead, the same way the other screens that touch the database do, without changing behaviour.

In showHistoryStats, the record DAO is typed as g.a.b.a_2. It inserts the current exam record through w, lists all records through P().c().g(), and deletes the oldest surplus through k. I can only guess at these names from how they are used. The code still has to insert, query and delete with the same meaning. That means a plain insert, then queryBuilder().build().list(), then deleteInTx on the first size − 10 entries. With 13 records stored, 3 are deleted and 10 remain. QuizViewModel, MainActivity and ExamineListActivity are moving to org.greenrobot.greendao's AbstractDao, Query, DeleteQuery and QueryBuilder, so this file should match them.

I will type the DAO as AbstractDao. I am not using the generated ExamRecordDao here because getRecordDao's exact return type still needs a look. This way the call compiles either way. The raw type gives unchecked warnings but needs no cast. A test should save a valid record while 10 already exist and check that exactly 10 are left, that the earliest ones in query order are gone, and that an invalid record is not inserted.